A reward dialog that gets a reward entry without its ID can end up with no working engines, so it cannot be shown or closed properly. Such a dialog should still open and close cleanly, even if the reward data is incomplete.

Right now the constructor stores `reward`, resets `mRewards` to an empty `JSONArray`, and runs the step that queues rewards as PCards, then UnburdenItems, then CloseItems. Only after that, and after `count` is read, does it create `mDialogEg`, `mDialogBtnEg` and `mInfoEngine`. If that queueing step bails out on an entry with no ID, the engines probably never get built. The indentation suggests the body sits inside a try block, so an exception would skip their creation. The show and close paths then probably hit null engines.

I could add null guards wherever the engines are used, or make the parse step tolerate missing IDs. But nothing in the engine construction depends on `mRewards` or `count`, so building them before the queueing step is the smallest fix. It also keeps one guarantee: once the constructor has run, the engines exist. Setup from `mblackbg` onward still comes after the queueing step. I need to check that the show and close paths cope if that part is skipped too.

A test should build the dialog with a reward missing its ID and confirm it shows and closes without a null dereference. It should also confirm that a normal reward still lays out the grid in PCard, UnburdenItem, CloseItem order.